Starting a bot's chat from a start-chat request, whether a custom action's bot or the widget-interaction bot, has no entry point in the store repository. Callers need one place to ask for that chat to start, optionally posting the bot's opening messages, and get back the new chat's id or a clear failure.

StoreRepository already answers requests it has no REST call for by returning SalesIQResult.error wrapping an UnsupportedOperationException, as the trigger fetch for an action type does. Starting a bot chat has no such member at all. Meanwhile the startBotChat helper now picks its bot by whether the bot id is blank and returns a SalesIQResult<*>. So callers probably expect a repository call keyed by the acknowledgement key, with an isCustomBot flag and an autoPost flag. The data on success would be a String chat id.

The chat is started on the server and this class holds no call for it. So I follow the existing pattern: a suspend startTrigger that returns a failure naming the acknowledgement key, rather than inventing a network path or faking a chat id. The KDoc has to say this plainly so callers treat it as a failure and not as a lost chat. The callers of startTrigger still need a look, to confirm they handle the error branch. A test should pin down that the call always returns an error and that the error's message carries the key.